Product and merchant images are loaded from an API base address that is hard-coded as a string literal in many places across the app. The grocery add-product screen, the restaurant add-product screen, the generic add-product screen, the merchant list adapter, the category adapter, notification items and a shared Glide helper each carry their own literal, and the literals do not even agree on the host. Switching environments or fixing the host means hunting through every screen, and a single missed spot leaves broken images. All image URLs should come from one configured API root.

In the grocery add-product fragment, when an existing product is being edited, I loop over pM.images and, for each image, pick the slot from displayOrder (1 through 5). For that slot I build a URL by joining a hard-coded base string with imagePath, replace backslashes with forward slashes, and hand the result to Glide with a RequestListener before loading it into the matching itemOne…itemFive image view. Slot 1 builds the URL in two steps through url1, and slots 2 to 5 do it inline. The base literal is typed out again in all five branches.

The trouble is that this literal is one of many copies. The restaurant add-product fragment, AddProductFragment's loadSlotImage, GPAdapter, ProductCategoryAdapter, NotificationItem.getImageUrl and loadRawWithGlide each embed their own base, and they point at different hosts. Nothing ties them to whatever the rest of the networking layer talks to, so images can come from a different server than the API data, and changing environments means editing each file by hand.

The webservice package already holds the client configuration, so I'll have ApiClient expose the root through a call, apiRoot(), and swap every literal for it. I'm choosing a function over a shared constant so the value can be worked out at runtime, for example per build variant. It also beats pulling the five near-identical branches here into a helper: that refactor would be nice, but it changes how the listeners and views are wired, and I want this step to touch only where the base comes from. Each branch keeps its replace("\\","/") call and its Glide listener as they are. In this file the only extra edit is the ApiClient import.

Edge cases come from how the pieces get joined. Here the root is glued straight onto imagePath with nothing in between, so the stored path has to start with a separator (a backslash becomes "/" after the replace). The root must therefore not end in a slash, or URLs will pick up a double slash. Other callers already rely on this: NotificationItem's comment says the base has no trailing slash, and ProductCategoryAdapter appends with no separator. loadRawWithGlide is the odd one, since it puts "//" after the root on purpose, and I'll keep that. Also, the backslash replace runs over the whole string here, root included, so the root must not contain backslashes.

A test should check that, for an image path with backslashes, the URL built for every displayOrder slot starts with ApiClient.apiRoot() and has forward slashes only. It should also check that the root has no trailing slash, so that the joined URLs come out with exactly one separator. Beyond that, I should grep the remaining files for any base literal that still slipped through.